The shared compose dialog package has a dialog for actions that need the network, but nothing for simply telling the user a piece of information, such as "Up to 7 days". Screens have to build their own alert each time. We want one reusable information dialog: the text on a configurable background, and an OK button in a configurable colour. OK, back and a tap outside all close it.

The components test suite already covers NetworkRequiredDialog by checking its message text and clicking the platform OK string. A plain informational dialog needs the same shape. I'll keep it small: wrap material3 AlertDialog and put the text in a Text with a background colour and a little padding. The confirm button is a TextButton labelled with android.R.string.ok in the button colour. Back, an outside tap and the OK button all route to the single onDismissRequest. A separate confirm callback would imply there is a choice, and this dialog offers none. Using the platform OK string avoids adding a new resource. It also lets the test find the button the same way the NetworkRequiredDialog test does.

The test should pin down two things: the caller's text is rendered, and clicking OK invokes the dismiss callback. I'll hold `open` in a mutableStateOf and show the dialog only while it is true. After the click I'll use assertFalse to confirm OK actually closes the dialog. That needs the assertFalse import alongside the existing assertTrue. Passing Color.Transparent as the background is enough here, since colours aren't asserted.